Registering a pool configuration with MultiCatalogCollectionProvider reorders the catalog ID or catalog name array the caller's CatalogsDescriptor returns. Callers who hold that array see their ordering changed. Registration should build its order-independent key without touching the caller's data.

When the provider builds its key, it takes the array straight from getCatalogIDs() in mode 1, or from getCatalogNames() otherwise, and calls Arrays.sort on it. The existing comment even admits that this sorts the descriptor's array in place. Descriptors often return a field directly, so the caller's array gets reordered as a side effect. Sorting is still needed so the key does not depend on catalog order. The fix is to sort a shallow clone in both branches. For String[] a clone is enough, because the strings are immutable. I could build the key from a sorted set instead, but cloning keeps the loop and key format exactly as they are. If a descriptor can return null arrays, the old code would also have failed on that, so the behaviour does not change there.

The test should register with an anonymous descriptor in both the name mode and the ID mode. It should use unsorted arrays, for example names Web, Print, Archive and IDs 3, 1, 2, and assert with assertArrayEquals that both arrays are unchanged afterwards.